The clean-detail screen still builds its list with the project's own ItemTypeAdapter and decodes its labels through StringDecoder. Neighbouring screens, such as the clean result activity and the clean list fragment, are being moved to the standard MultiTypeAdapter and to the shared StringDecryptor helper. Bring this activity into line so the cleaning screens use one adapter type and one string helper. That lets the old adapter and decoder wrappers be dropped without breaking this screen. Behaviour must stay the same: the same list, the same summary text, the same delete and select-all results.

Today CleanDetailActivity adds up the sizes of allItems into totalSize and writes a summary into emptyText. The summary is the item count, a decoded label and the formatted size. It then builds an ItemTypeAdapter over allItems and registers FileItem.class against a CheckedItemAdapter that shares the binding and the selectedItems list. Two static handlers take that adapter as a parameter. onDeleteClick runs a DeleteFilesTask, calls notifyDataSetChanged, shows a toast, rewrites the summary and posts a DelEntity on EventBus. onSelectAllClick checks selectBox and then refills or clears selectedItems. Every readable string goes through StringDecoder.decrypt.

The need is consistency. CleanResultActivity and CleanListFragment are moving to com.drakeet.multitype.MultiTypeAdapter and to app.ui.splash.progress.StringDecryptor. If this activity keeps importing widget.recycler.adapter.ItemTypeAdapter and cleaner.app.main.text.StringDecoder, those two classes cannot be retired. The cleaning screens would also keep two parallel adapter stacks. So I switch the imports and change the type everywhere the adapter shows up: the local variable in setup and the parameter types of onDeleteClick and onSelectAllClick.

I could add a thin subclass or alias so ItemTypeAdapter extends MultiTypeAdapter, and leave this file alone. That keeps the wrapper alive, which defeats the point. Retyping the call sites to MultiTypeAdapter directly is a small change and matches what the sibling activity does. The code here uses three things: a constructor taking the item list, register(Class, binder) and notifyDataSetChanged. I still need to check that MultiTypeAdapter accepts a list in its constructor the same way, and that CheckedItemAdapter is a binder type it accepts for register. If the binder extends a base class from the old widget package, that class needs looking at too. It probably has to extend the multitype ItemViewBinder instead.

For the strings, StringDecryptor.decrypt is called with the same two byte-array arguments at each site. That covers the summary label, the toast text after delete, the label in the updated summary and the device value set on ClickReport. I assume both helpers share a signature and decode the same way. That should be confirmed, because a mismatch would change user-facing text or the reported device field without any compile error. The arguments themselves stay untouched.

Edge cases are the ones already present. The adapter wraps allItems directly, so rows removed from that list after a delete only appear once notifyDataSetChanged fires. The new adapter has to keep reading the live list and not a copy. Select-all depends on selectedItems being the same list instance the binder holds, and nothing about that changes. The empty-selection guard in onDeleteClick stays as it is. Outside this file, whatever calls onDeleteClick and onSelectAllClick, probably click lambdas in the setup code, must pass the MultiTypeAdapter. Those callers are in this same method, so they follow the local variable's new type.

A test should open the detail screen with a few FileItems of known sizes. It should check that the summary shows the count and the formatted total, and that rows render through the checked binder. Then it should select all, delete, and assert three things: the list shrinks, the summary subtracts the deleted bytes, and a DelEntity carrying the selected items and the byte count is posted.